The app's adapters and screens load images through two parallel helpers in commonutils, ImageLoader2 and ImageLoader. Having two entry points for the same job is confusing and invites drift. Every caller, starting with the complaint photo adapter, should use the single ImageLoader helper so image loading goes through one place.

In ComplaintPhotosAdapter, convert loads each non-empty photo path with ImageLoader2.loadImageFade into img_complaint_photo and then clears the click listener, because recycled holders may still carry the picker listener from an add slot. The only thing that has to move is the loader class. The import switches to com.lorneno.common.commonutils.ImageLoader, and the call becomes ImageLoader.loadImageFade with the same context, view and path. The listener reset and the empty-string check stay as they are.

This depends on ImageLoader exposing loadImageFade with a compatible signature. I still need to confirm that, and confirm it fades the same way. The same swap applies to the other adapters and activities, covering loadCircleAvatar, loadCircleAvatarFromUrl, display, loadImage and loadResIdCrossFadeCenter, so those methods probably need to exist on ImageLoader too. Once nothing imports ImageLoader2, it can be retired. A check should confirm that complaint photos still render and that a recycled add slot no longer keeps the picker listener.